When I open a category such as Electronics and pick a subcategory like Laptops from its header, the list narrows to that subcategory's products, but the screen still carries the parent's title. The screen should take the picked subcategory's name as its title so users know where they are.

Right now `onCategoryClick` on `ProductListFilterViewModel` resolves the picked name through `headerCategories`. For a subcategory it only swaps `appliedFilters` to the new `categoryId`, reloads filters and refreshes products. The title comes from the `CategoryViewModel`'s `CategoryListState`, which that path never touches, so "Electronics" stays on screen. The filter view model has no handle on the category view model. So while `headerData` records each subcategory, I also record which `CategoryViewModel` owns it in a parallel `headerOwners` map. On click I copy that owner's `CategoryListState` with the subcategory's name as the title, keeping the id, category and subcategories. Attribute-category picks and advisers return earlier, so they keep their current behaviour.

Changing the title changes the screen data, so the analytics effect should key on visibility rather than re-firing. The test extends the subcategory step: after clicking Laptops, the screen shows Tessla but neither Nordfon nor "Electronics".